The home-screen prompt handlers in the request chain still show their two-button "温馨提示" dialogs through the old app.util.DialogHelper. They keep the dialog as an opaque type and close it with an unclear k() call. We want AuthPromptCheck, and the sibling handlers for terminal binding, settlement card, other info, customer overdue and merchant info, to use the shared dialog manager in the core common package and the AnyLayer dialog type. Each handler must still dismiss its open prompt on release. That keeps the prompts on one maintained dialog path with readable calls.

Today AuthPromptCheck keeps its prompt in a field whose type is f_2 from m.a.a. It shows the prompt with DialogHelper.showTwoButtonCenteredDialog, passing a DialogHelper.DialogClickListener. In release() it calls dialog.k() when the field is non-null. Nothing in the names says what k() does. I take it to be a dismiss because it is the only thing release() does with the dialog. Both branches work the same way: the registration-card prompt and the fill-in-information prompt. Only onCancel calls chain.proceed(), and confirming navigates away and leaves the chain stopped.

The dialog helper is moving to app.core.common.util.DialogManager, which returns a per.goweii.anylayer.DialogLayer. I am changing the field type, the import, the getInstance() call and the listener type together. I keep the same argument order and strings. The proceed-only-on-cancel behaviour stays exactly as it is, along with the comments that explain it. I could keep the old helper as a thin wrapper, but then the field would still be an unclear type. Switching the handlers directly is simpler. release() becomes dialog.dismiss(), and the null guard stays because the field is only assigned when a prompt was actually shown.

The same edit applies to TerminalBindHandler, SettleCardBindHandler, OtherInfoHandler, CustomerOverdueHandler and MerchantInfoCheck. Each one has the same field, listener and release pattern. Any other callers of DialogHelper probably need a look too. A test should check three things. Cancelling either AuthPromptCheck prompt calls chain.proceed(). Confirming does not. Calling release() when no dialog was ever shown does not throw, and after a prompt is shown it dismisses the layer.